Analytics only reports how a login ended; nothing is sent when a login starts, so attempts cannot be paired with their outcomes. Add a login-start event that carries the same transaction id as the matching outcome. The shared event fields should sit in common parent classes, and the existing login outcome, store get-in-line and store search events must keep building and reporting as they do now.

In EventHandler, the login outcome, store get-in-line outcome and store search outcome cases each build their event with one fluent chain starting from `new ...()` and assign the result to a variable of the concrete type. That works only while every `with...` call in the chain returns the concrete class. For the new login attempt event I am putting the common fields, such as the tmoid SDK info, into a shared `LoginEvent` parent. Other parents probably serve the store events. An inherited setter returns the parent type, so any of these chains that ends in such a call now yields the supertype, and assigning it to `LoginOutcome`, `StoreGetInLineOutcome` or `StoreSearchOutcome` no longer compiles.

In the new `LoginAttempt` I override `withTmoidSdk` covariantly so its chain stays typed. For the three existing events I cast the chain result in EventHandler instead of adding an override for every inherited setter in each class. The object is always a freshly built instance of that exact class, so the cast cannot fail at runtime. The setter calls and their order stay the same, including the transaction id from `getLoginTransactionUUID`. I still need to check which inherited setters each store chain actually calls. Tests should show that each of the three events serializes to the same fields as before, and that an attempt and its outcome carry the same login transaction id while `PageUUID` returns the same value.